Editing an entry while price display is turned off silently drops the entry's existing price, so renaming "Milk" loses its 2.50€. Editing should keep the price untouched in that case. Copying an entry to another list should flag only the copy as added offline, never the source entry.

In AMyListFragment's edit dialog, the confirm handler builds the edited entry, and the price is set from the dialog's price field only when mPrefsManager.mSettingsShowPrice is true. The old entry is marked for online deletion and the new one is treated as an addition, so with prices hidden nothing ever sets a price on the new entry. It probably falls back to the default. Adding an else branch that copies mMovingEntry.getPrice() is simpler than reading a hidden field, whose contents may be stale or empty.

The test turns the setting off, reopens, edits only the product name to "Oat milk", and asserts the price is still exactly 2.5. For copy-to, the wasAddedOffline flag could leak onto the source if the copy shares state with the original. That copy path still needs a look. The test checks that the source entry's isWasAddedOffline() is false and the copied entry's is true.